The game list adapter is hard to read because of its parameter and variable names. Methods take a bare `i` for the position, the click handler declares a second `i` for the Intent that shadows the position, and holders are named `messageHolder` or `reducedItemViewHolder` although they are game holders. Someone reading `games.get(i)` next to `Intent i` has to stop and work out which `i` is meant. I want clear, conventional names throughout the adapter and a matching comment, with no change in behaviour: the same list, the same bindings and the same click action.

The adapter inflates `adapter_game_adapter` in `onCreateViewHolder` and wraps the view in a `GameViewHolder`. In `onBindViewHolder` it casts the holder and sets the title, the details and the Glide-loaded icon from `games.get(i)`. It then attaches a click listener to `card`, which reads the game URL and starts an `ACTION_VIEW` intent. `getItemViewType` and `getItemId` only delegate to `super`.

The confusing part is inside `onClick`. `String url = games.get(i).getUrl()` uses the captured position `i`, and the very next line declares `Intent i`, which shadows it for the rest of the method. This compiles and works, because a local variable's scope starts where it is declared. Still, a reader can easily think the URL lookup refers to the intent, and any edit that moves those lines would break it. The names `messageHolder` and `reducedItemViewHolder` also describe things this adapter does not hold.

I'll rename within each method and leave the logic as it is. The `viewGroup`/`i` parameters in `onCreateViewHolder` become `parent`/`viewType`. The position parameter becomes `position` in `onBindViewHolder`, `getItemViewType` and `getItemId`. Both holder locals become `holder`, and the intent becomes `intent`. The inline comment currently says "Position i"; I'll update it to match so it doesn't point at a name that no longer exists. `position` is never reassigned, so the anonymous listener can capture it just as it captured `i`, and the `@SuppressLint("RecyclerView")` annotation stays on it. Parameter names are not part of the override signatures, so callers and the superclass contract are unaffected. I don't expect anything outside this class to need changes, though a quick search for references is cheap.

Because nothing about behaviour should change, a test should check that it really hasn't. Binding a position should put that game's name and description into `title` and `details`. Clicking `card` should start an `ACTION_VIEW` intent whose data is the URL of the game at the bound position, not some other value. That last check is the one that would catch a mix-up between the position and the intent.